In the pay-config callback in PayCoinDialog, the result parameter of onCallback is named `i`, so it is unclear what the success check `i > 0` means. It should be named as the response code, the same as in other callbacks, so the fold-state logic is easier to read and maintain.

In PayCoinDialog, the Tcallback for the pay-config request receives a BaseEntity<PayConfigInfo> and an int called `i`. Only when `i > 0` does it read `baseEntity.data.popFoldWechat` and update `wechatFoldState`. Otherwise the cached fold state stays as it is. The name `i` looks like a loop index, and the comment next to it repeats that name. The value is really the response code, and other callbacks such as LoginSignDialog's already call it `code`. The same tidy-up across the project also renames `t1` to `baseEntity`, `str` to `content` and `i1` to `nextChar`.

I only want to rename the parameter to `code` and update the comment to match. The condition stays strictly greater than zero, and the body stays the same. I am not adding a null check on `baseEntity` or `baseEntity.data` here, even though LoginSignDialog's sign callback has one, because that would change behavior rather than naming. A test should confirm that a positive code still updates `wechatFoldState` when `popFoldWechat` differs, and that zero or a negative code leaves it unchanged.